The audio encode path sizes its output buffer with a bare literal 2048, while camera and capture code elsewhere repeat raw buffer sizes and color-format numbers. These magic numbers should become shared, named values so buffer limits stay consistent across the media code and are easy to audit or change.

In AudioInputThread the encoder loop allocates pEncoded as the larger of Global.g_nEncInBUFSIZE and the literal 2048. That literal is the audio encoder's output ceiling, but nothing ties it to any other place that assumes the same limit. The same pattern shows up across the media code: CameraCapture hard-codes 11902464 and 3815424 for its video buffers and 6 for the encoder input format, and MediaCapture and CameraCapture compare decoder and preview formats against 19 and 21. I want one shared constants class, Define, to hold all of these so that each number has one name and one source.

For this file the fix is small. I import Define and replace 2048 with Define.MAX_AUDIO_BUFSIZE. I keep the Math.max against nFrameSize, so the buffer still never drops below the frame size. The constant has to equal 2048 exactly, or the allocation changes size without anyone meaning it to. A quick check that Define.MAX_AUDIO_BUFSIZE is 2048, and that encoding one frame behaves as before, covers this.